The favorite-orders screen code refers to its function types, lambda base classes and the activity view-model store helper through short, unclear names such as `k`, `a` and `e.c.b.a.a.V`. That makes it hard to read, review or change safely. It should use the real, recognisable Kotlin and AndroidX types, with no change in behaviour.

`ActivityViewModelStore` extends `k` and implements `a`. Its `invoke` calls `e.c.b.a.a.V(fragment, "requireActivity()", "requireActivity().viewModelStore")`. From the strings and the surrounding fragment code, `k`/`a` are probably Kotlin's `Lambda` and `Function0`, and the call resolves the activity's `ViewModelStore`. Nothing in the names says so, though. I'll base the class on `Lambda` and `Function0`, and route the lookup through a helper whose name describes what it returns. The call keeps the same arguments and the same attach-time contract: `requireActivity()` still throws while the fragment is detached, so the comment stays. I'm not inlining the store access, so the behaviour stays identical to the current helper.

The same renaming has to happen in the sibling factory supplier, in `PresenterSupplier` (Koin's `getViewModel`, `ViewModelStoreOwner`) and in the fragment's lazy fields, `observe`/`setValue` calls and `BindView`. `BindView` also passes the fragment itself, not the lambda, to `FavoriteOrdersBinderHandler`. A test should confirm that `invoke` returns the host activity's `viewModelStore` after attachment and throws before it. It should also check that the fragment's `viewModel` is the same instance another fragment of that activity gets.